The cast and crew tabs on an actor's details screen should get their movie lists in a form that can be stored in a page fragment's arguments. Then each page can rebuild its list after the system recreates it, instead of depending on references held only in memory.

When the movie-credits call succeeds, onResponse fills casts and crews. Both are declared as List<Movie>, though they are built as ArrayList. After the TV credits come back, the lists go into a TreeMap<String, List<Movie>>. The key is "CREW" or "CAST", and only non-empty lists get a key, so the pager has zero to two pages in alphabetical order. To hand each list to a page through a Bundle, probably with putSerializable like other fragments in the project, the declared type has to be a concrete ArrayList. The List interface is neither Serializable nor accepted by the Bundle list setters.

I could cast at the consumer or copy with new ArrayList<>(list). But the objects are already ArrayLists, so declaring casts, crews and the map values as ArrayList<Movie> avoids unchecked casts and extra copies. The key ordering and the empty-list checks stay as they are. Whatever takes dict, probably the pager adapter, must now accept Map<String, ArrayList<Movie>>. I still need to check that Movie itself can be serialized. A test should cover an actor with only cast credits, only crew credits, and both, and check that the pages keep their lists after recreation.